Every bottom sheet built on CoreBottomSheetFragment inflates the purchase overview layout, whatever its subclass says it needs. Each sheet should show its own layout, so that bottom sheets other than the purchase overview display their proper content.

Right now onCreateView calls getBindingInflater() and throws the result away. It then always inflates through PurchaseOverviewBinder.INSTANCE and casts that to ViewBinding. So every subclass gets the purchase overview binding, whatever its own inflater does. The generic VB parameter and the abstract inflater hook are effectively dead. Any sheet that is not the purchase overview would show the wrong UI, and probably fail when it casts its binding to its own type.

The fix is to call invoke on what getBindingInflater() returns, keeping the same arguments: the inflater, the container and Boolean.FALSE. With that, the hard-coded import is no longer needed. I keep the dialog and window null handling as it is. Since the getter now does real work, I could fold the stray bare call into the invocation. The purchase overview subclass should still return PurchaseOverviewBinder from its override, and that needs checking. A test should open two different subclasses and confirm that each one's binding matches its own layout type.